The rasipalan screen, like the panchagam, moogurtham and "others" screens, is written against classes and methods with unclear short names. The activity's base class, the pager adapter's base and FragmentManager types, the action bar calls (`m`, `n`, `s`) and the Ad Manager interstitial load and show calls are all opaque. Nobody can tell from the code what is being called, so it is hard to maintain or update. The screen should use the standard AndroidX and Google Mobile Ads APIs by their real names. Its behaviour must not change: same title, home button, pages, banner and interstitial fallback.

Today `Main_rasipalan` extends `i_2`, and its inner `RasipalanPagerAdapter` extends `v_2` with a constructor that takes a `q_2` and a behavior int. In `onCreate` it calls `getSupportActionBar().m(true)`, `.n(true)` and `.s(...)`. When the Audience Network interstitial reports an error, it calls `c_2.a(this, "AD_MANAGER_AD_UNIT_ID", new p.h.b.d.a.u.a_2.a_3().a(), new RasipalanAdLoadCallback(this))`. On exit, if the primary interstitial is not loaded and `adManager` is non-null, it calls `adManager.c(this)`, and otherwise it finishes. From the way each is used, these names stand for an AppCompat activity, a fragment pager adapter and its manager, the action bar's home and title setters, and the Ad Manager interstitial's load, request builder and show. The names themselves say none of that. That gap is the whole problem.

My plan is to replace each name with the type or method it evidently is. The base class becomes `AppCompatActivity` and the adapter becomes `FragmentPagerAdapter` with a `FragmentManager` parameter. The `adManager` field becomes `AdManagerInterstitialAd`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the title call becomes `setTitle(...)` with the same string. The fallback load becomes `AdManagerInterstitialAd.load` with `new AdManagerAdRequest.Builder().build()`, and the exit call becomes `show(this)`. `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` both take `true` here, so even if I pair `m` and `n` the wrong way round, the end state is identical. I still want to confirm the pairing so the code reads honestly.

I could bring in `ViewPager2` or another adapter at the same time, since `FragmentPagerAdapter` is the older API. I won't: this pass is about naming, and changing the pager would alter lifecycle and paging behaviour. The `(fm, behavior)` constructor stays the same shape and passes straight to `super`. For the request builder I'll write `com.google.android.gms.ads.admanager.AdManagerAdRequest.Builder` fully qualified at the call site. That matches how the old expression was written and how the panchagam and moogurtham screens do it. `Main_others` imports `AdManagerAdRequest` instead, and either form works.

The same swap goes into the sibling screens: `Main_panchagam`, `Main_moogurtham` and `Main_others`. Each one has the same base class, field type, action bar calls, fallback load and exit show. `RasipalanAdLoadCallback` is constructed with the activity and is meant to populate `adManager`. Its callback type and the value it assigns probably need to become `AdManagerInterstitialAd` too, and I need to check that. The same goes for `AdLoadCallback` and `MoogurthamAdLoader`. Any other code that reads `adManager` or `dfpInterstitial` also needs a look.

Behaviour has to stay the same in a few places. The title is still built as `fess_title` + " - " + `rasii2`, set on both the toolbar and the action bar. The `adsLayout` assignment stays before the section branch, as its comment requires. The exit order stays as it is: primary interstitial if loaded, otherwise Ad Manager if non-null, otherwise `finish()`. `adManager` only becomes non-null after the fallback load succeeds, so the null check still matters. The ad unit string is untouched.

A test should pin these down. The action bar title should match the joined preference string, and home-as-up should be enabled. The pager adapter should return the right count and titles for the fragments and titles lists. On exit, `finish()` should run when neither ad is available, and `show` should be called on the Ad Manager interstitial when only it is present.